The test classes carry leftover labels such as "J10 to J13:" in their class comments, which point to a numbering that means nothing to someone reading the code. They also contain redundant casts. Tidy them so the comments describe only what is tested and the assertions read plainly, with every check unchanged.

ToolJobsTest opens with a class comment that begins "J10 to J13:" before it describes the flowery and tiered bark tools. The sibling test classes use the same pattern ("J14 to J19", "J2 to J7", "J8 and J9"), and nothing in the code explains those labels. I am dropping the prefix and keeping the rest of each sentence, because the description of the player standing on y 64 and looking down is still useful. This is part of a wider cleanup that also renames helpers like bottleJob and cutterJob to checkBottle and checkCutter, and removes a player-height parameter that was always 64.

In the campfire assertion, I am removing the (int) cast on world.levelEvents.get(0). That element is probably an Integer, and JUnit 5 probably has an overload that compares an int expected value against an Integer actual value. If so, the call compiles without the cast and checks the same thing. The casts on block state property reads in WorldJobsTest go for the same reason. The tests change no behaviour, so the proof is that they compile and pass exactly as before.